Callers of the article index have to cast what it returns: sections to LinkedList<Page>, and elements from the page lists and from qualifiedPages to Page. These casts are unchecked and noisy. The index should hand back properly typed collections so callers can use them directly.

Right now the loops in PageSliderView cast controller.document.articleIndex.getSections() to LinkedList<Page> before iterating. PageViewToolbar casts the result of getPages(false).get(...) to Page. PageSliderController casts qualifiedPages.get(i2) to Page. This all suggests the index methods probably return raw collections, so each caller asserts the element type itself. That gives unchecked warnings, and it ties callers to the concrete LinkedList class. The fix belongs at the source: the article index getters and the qualifiedPages list should declare their element type, so iteration and get() yield Page without casts.

I prefer that to adding @SuppressWarnings at each call site, because suppression hides the problem rather than removing it. Once the return types are generic, I drop the casts in every caller, including files I haven't opened yet. Behaviour must not change. The downloadStatus loop still leaves the index at -1 when no section matches, and the in-place removal from qualifiedPages still works as before. A build with no unchecked warnings on these call sites is the main check.